The spider solitaire drawing code repeats the card size (95 by 148) as bare numbers wherever a card or card back is placed. It also hard-codes the five face-down stock piles, and the hidden-card batch holds a literal ten cards. If the card art size or the deal layout ever changes, each copy has to be found and edited by hand, and any missed copy leaves cards drawn or hit-tested at the wrong size. I want card dimensions and stock counts defined once and shared, with no visible change to how the game looks or plays today.

Right now the draw engine builds the stock display with a loop that always makes five sprites. Each one sits HIDE_CARD_INTERVAL further left and 0.001 deeper, and each gets 95 and 148 as its size. The same 95 and 148 appear again in several places. One is where a single stock sprite is appended. Another is the animation end handler that snaps an open card back to its original left and top. They also appear where a dragged run of cards is re-laid before it animates, and where a completed suit is dropped at 20 plus 30 per dropped set, top 457. Separately, HideCards allocates a fixed array of ten CardObject entries. None of these numbers carry any meaning in the code, and they have to agree with the card texture size and with how the main engine deals.

The real need is one source of truth. The card size belongs to cards, so I will use CardSprite.CARD_WIDTH and CardSprite.CARD_HEIGHT. The stock counts belong to the game rules, so they go in SpiderMainEngine: INITIAL_HIDE_CARD_NUMBERS for how many stock piles exist at the start, and EACH_HIDE_CARD_NUMBERS for how many cards each deal hands out. I still need to check whether these constants already exist and add them if not, set to 95, 148, 5 and 10 so the behaviour stays exactly as it is. I could define the size constants locally in the draw engine instead. But the same dimensions are probably used for open-card layout and hit testing elsewhere, so a constant private to this class would just create a second copy to drift.

I am deliberately leaving the other layout literals alone. That covers the depths, the dropped-pile offsets 20, 30 and 457, and HIDE_CARD_LEFT_START and HIDE_CARD_INTERVAL. They are positions, not the card size or deal counts, and folding them in would widen the change without removing a duplication. The animation path keeps using the card's original left and top, the re-layout path keeps using each sprite's current x and y, and both only swap the size arguments.

There is one edge to watch. The loop bound and the per-sprite append method must stay consistent. The appended sprite derives its position and depth from mHideCardSprites.size(), so it keeps working for any initial count. I should also look at whatever in the main engine removes a stock sprite per deal and fills HideCards. If it loops to a literal 10 or 5, it needs the same constants, or the array length and the loop could disagree. SpiderMainEngine now depends on nothing new. HideCards, though, starts importing SpiderMainEngine, and that dependency direction seems acceptable for a shared game constant.

A test should pin down three things. After a reset, the stock has INITIAL_HIDE_CARD_NUMBERS sprites, which is currently five, each with width 95 and height 148. A new HideCards has an array of EACH_HIDE_CARD_NUMBERS nulls. And a dropped suit sprite still lands at the same left and top with the card dimensions.